The helper class `DynamiteAppHelpers` duplicates the Kotlin standard library's char utilities, such as title-casing a character or checking whitespace. `CommonHelpers` and several other classes still depend on it. They should use the standard library directly, so the duplicate layer can be dropped and behaviour stays consistent.

The name-capitalizing code in `CommonHelpers` works as follows. It lowercases the string, then checks whether the first char is lowercase. If it is, the code title-cases that char with `DynamiteAppHelpers.toTitleCaseWithLocale(charAt, Locale.getDefault())`, and otherwise keeps it with `String.valueOf`. That helper appears to be a thin wrapper over Kotlin's `CharsKt.titlecase(char, Locale)`. The same pattern appears in `AdvertisementMapper`, `DeliveryDateFormatter2` and `SwitchHolder`. Other callers use wrappers for `isWhitespace` and `checkRadix`. Calling `CharsKt.titlecase` directly removes the indirection without changing logic. The `isLowerCase` guard and the `length() > 0` check stay as they are, so empty strings and already-uppercase first letters behave the same.

In this file I only need to import `kotlin.text.CharsKt` and swap the call. The sibling files get the same treatment, keeping whatever locale each passes (default or `ROOT`). Once every caller has moved, I should check whether `DynamiteAppHelpers` still has any users. A test should pin that a lowercase first letter is title-cased under the default locale and that the rest of the string is kept unchanged. It should also cover a single-character string.